The scroll content binding still types its included toolbar as HeaderToolbarBinding. The shared toolbar binding is now ToolbarBinding, and other bindings such as DetailBaseBinding are switching to it. This binding should expose and accept that type too, so the generated layout code compiles against a single toolbar binding.

ScrollContentBinding keeps the included toolbar layout's binding in the public final field mToolbar, typed HeaderToolbarBinding. Its constructor takes the toolbar binding as its fourth argument with the same type. DetailBaseBinding is moving its mHeader field and constructor parameter to ToolbarBinding. If ScrollContentBinding keeps the old type, whatever constructs it (probably a concrete generated subclass) would have to pass a different toolbar binding class than its siblings, or fail to compile once the old class is gone.

The fix is to change the field type, the constructor parameter type and the Javadoc mention to ToolbarBinding. Parameter order and position stay as they are, and the unused scroll view and TextView arguments are left alone. Callers that read mToolbar and use HeaderToolbarBinding-specific members still need a look. So does the concrete subclass that calls this constructor. Compiling the module is the real test. A check that a inflated scroll content layout gives a non-null ToolbarBinding in mToolbar would pin it down.